The schedule screen contract still takes the numbered model type Appointment2. Other model types are being renamed at the same time: TypedValue2 to ErrorInfo and ScheduleType2 to ScheduleUnitField. The appointment-like model is moving to a clearer, unnumbered name. The ScheduleView interface, its implementers and its callers all need to agree on that name so the project compiles and reads consistently.

ScheduleView.loadScreen currently takes an Appointment2 as its second argument. PrescriptionEditPresenter and BasicDietPresenter implement the interface. SchedulePresenter stores the same type in its appointment field and returns it from getPeriod, and ListSaveService passes it through saveList into ListSaveTask. Because the model class is being renamed to Encounter, the interface has to change as well. If only the implementers changed, their @Override methods would stop matching the interface and the build would break.

This is a rename, so in this interface I only swap the import and the parameter type. The parameter order, the other argument types and the comment that loadScreen's parameters match SchedulePresenter.start all stay as they are. I keep the parameter name item to avoid churn. Every caller of loadScreen and every user of Appointment2 elsewhere still needs a look, as does the matching start signature. The errors-to-ErrorInfo and ScheduleType2-to-ScheduleUnitField renames ride along in the same sweep. There is no behaviour to test; a clean compile with no remaining references to Appointment2 is the check.